When no reading gene is cached for the signed-in user, for example because it could not be fetched while offline, the preference tags chosen and saved on the preference screen are lost. Saving should always keep the chosen tags on the device, so the choice shows up afterwards.

Today saveTags starts from parseCachedGene() and replaces only the tag list of that gene. When nothing is cached it gets null. Whatever then uses the gene probably throws, the surrounding catch swallows the exception, and writeCache is never reached. The method's comment already says an exception before writeCache leaves the stored entry unchanged, so with no gene cached the user's tags silently disappear. My fix is to fall back to a fresh GeneListResult(null) when nothing is cached. That saves a gene made only of these tags. I prefer this to returning early, which would still drop the choice, and to fetching the gene first, which would fail in exactly the offline case. I still need to confirm that the GeneListResult constructor and the code that fills in the tag list cope with a null JSON source.

The saved tag objects carry the id under "tag", not "id". So GeneItemInfo has to fall back to reading "tag" when "id" is missing, or a reloaded tag would get id 0 and would not match its row. A test should remove the disk cache entry for the login UIN, pick and save a tag, reopen the preference screen, and check that exactly that tag is checked.